The client setup class, and several other mod classes, carry their doc comments and inline comments in Russian, and one class carries them in French. Anyone reading the code must translate them to follow what each registration does. All of these comments should be in plain English so the codebase reads in one language. Behaviour must stay exactly the same.

The client setup class subscribes on the mod bus for the client only. It registers renderers for Dordalio, the god dragon and the god fireball, and it registers the dragon model's layer definition. The logic is fine. The trouble is that its class Javadoc, the note explaining why the fireball uses NoopRenderer, and the layer-registration doc are written in Russian. The Dordalio renderer, the dragon renderer, the green portal particle and the portal effects client have the same problem, and the target-immunity handler is documented in French. I translate each comment in place so it says what the code does: the fireball has no renderer of its own, and the layer definition is for the dragon model.

I keep the meaning faithful rather than expanding it. I also drop an older name that appears in some of the Russian comments and refer to Dordalio instead. No identifiers, annotations or calls change, so a normal build and a client launch that shows the entities rendering as before is enough to verify it.